The code that marks a DFR notification as read reuses the naming from a login form. The method parameter is misspelled "useid". The two request values are held in paramUsername and paramPassword and wrapped in usernameBasicNameValuePair and passwordBasicNameValuePAir. The debug print labels the values as a username and a password. They are really a user ID and a DFR ID. This misleads readers and makes log output confusing. The same copied block appears in several notification screens. I want the names and log labels to say what the values are, with no change in behaviour. One local URL string in this fragment is also called just "s" and should get a clearer name.

In this fragment, sendPostRequest takes a user ID and a DFR ID and starts an AsyncTask. The task posts them as the form fields "UserID" and "DFRID" to the DFRNotificationReadStatus endpoint. The code works, but nearly every name in it is wrong. The method parameter is spelled "useid". Inside doInBackground the values become paramUsername and paramPassword, and the println labels them as a username and a password. The BasicNameValuePair locals are named for a username and a password, and one carries the stray capital in "PAir". The block was probably copied from a login example and never renamed. Anyone reading the logs sees a "paramPassword" that is really a DFR ID.

I'm going to rename throughout. The parameter becomes userid. The locals become paramUserId and paramDfrId, and the pairs become userIdBasicNameValuePair and dfrIdBasicNameValuePair. The log labels change to match. I could pull the duplicated task into one shared helper, but that would change structure across several classes. Here I only want a readable rename that cannot alter behaviour. The form field keys "UserID" and "DFRID", the URL, and the order of execute arguments all stay exactly as they are. In notificationapi2 I'll rename the local "s" to "url". The notifications there are read from the stored JSON in sharedPreferenceMain, so that string appears unused. I'll rename it and not remove it, and whether to drop it can be decided separately.

The same copy exists in the other notification screens: OneFragment, NotificationClass, NotificationClassWithTabs, and one more list class. That last class already names its locals userid and dfrid but still prints the old labels. All of them get the same pair renames and log label changes, so the names stay consistent. The endpoint hosts differ between those classes, and I leave them untouched.

There's no behaviour change to test. A useful check would capture the outgoing request and confirm it still carries UserID and DFRID with the same values in the same order. It could also confirm that the debug line now reads paramUserId and paramDfrId.